With the default style, some text is unreadable. Menu text picks up the default and active colours the wrong way round. The active list row shares the page background. The startup logo background does not match the configured page background. Out of the box, every text colour should contrast with the background it sits on, and the logo screen should use the same background as the rest of the app.

The logo background falls back to the `backgroundColor` field. That field is probably only assigned further down in the same method, so at this point it holds a stale or zero value rather than the configured colour. Moving all the reads around is riskier than reading "background-color" directly for the fallback. I use 0xffffffff as its default there, and I still need to check that this matches the default `backgroundColor` itself uses. `listActiveBackgroundColor` currently falls back to `backgroundColor`, so an active row looks the same as the page. Its active text colour may even match it; I need to check what `listActiveTextColor` defaults to. XOR with 0xffffff inverts the RGB and keeps the alpha. A mid-grey background would still invert to something close, though.

The menu text fallbacks are simply crossed. `menuActiveTextColor` takes `listDefaultTextColor` and `menuDefaultTextColor` takes `listActiveTextColor`, while the menu backgrounds follow the matching list backgrounds. Uncrossing them lines text up with its own background. A test should build the default style and check two things. First, the text and background differ for default menu, active menu and active list. Second, the logo background equals `backgroundColor`.